When the application form's limits come back in a shape that can't be parsed, the form still switches to its first step, but the amount and age pickers can be left without ranges, so the user can't fill them in. In that case the form should still open with sensible default ranges. Separately, this offer-loading callback still points at package paths, class names and a LiveData setter that the rest of the codebase no longer uses after the ongoing rename to readable, standard names. It has to follow those renames so the project builds again.

This callback handles several screens and picks a branch by the kind of target it was given. One branch fills the application form model, one fills the application results view model, one handles favourites, one handles feedback, and the default branch handles the news subscription popup. Every branch pushes state to observers through a one-letter method `g` on the LiveData fields. The name is unclear, but it behaves as a synchronous set. The imports point at packages like `applicationresults`, `favourites`, `newssubscriptionpopup` and a bare `utils`. Other files are now moving to `app.results`, `app.utils.AppUtils`, `offers.OffersParser` and plain `setValue`/`getValue`, so this file will stop compiling unless it follows them.

The real behaviour problem is in the application form branch. When the JSON arrives but reading the limits throws `JSONException`, the catch only logs through `AppUtils.logException`. Execution then falls through to `m.setViewState("VIEW_STATE_STEP_1")`. So the form shows step one while `minAmount`, `maxAmount`, `minAge` and `maxAge` may be unset or only partly set. The pickers need those ranges to work. I want the catch to assign a full set of defaults: amount from 1000 to 1000000, age from 18 to 85. The 85 matches the `maxAge` value the parsing path already assigns in one case. I assign all four fields, not just the ones that might be missing. If parsing fails halfway, some fields would hold parsed values and others wouldn't, and a mixed range could leave min above max. Overwriting all four keeps the range consistent.

I could instead route a parse failure to `VIEW_STATE_RETRY` with an error message, as the null-JSON path does. But the server did answer, and retrying is likely to return the same body. Opening the form with wide defaults lets the user go on, and the exception is still logged. The null-JSON path stays as it is: error message, then retry state.

The rest is mechanical but needs care. Every `g(...)` becomes `setValue(...)`. `setValue` must run on the main thread, so I should confirm that `AbstractJsonTask.run()` is dispatched there. If it isn't, `postValue` would be needed. The results branch now fires an `ApplicationResultsTagTracker` from `app.results` where it used to fire `OffersLoadedEvent`. Favourites use `d2.RefreshEvent`. The popup branch casts to `quatalio.QuataLioViewModel` and calls `formPrefs.parseUserSettings(json)` where it used to call `saveSettings`. I need to check that this method really persists the settings as well as parsing them. Otherwise the popup would report `settingsSaved` without having stored anything.

Other files need matching edits. `SubscriptionCallback` moves to `ViewModel` and `OffersParser`. `ApplicationResultsActivity` and `FilterFragment` move to the new packages and to the standard lifecycle overrides. Any remaining callers of the old `QuataLioPopupViewModel`, `FavouritesRefreshEvent` or `OffersLoadedEvent` still need a look. Observers of `offersLoadedEvent` probably have to expect the new event type too.

A test should check four things. A response whose limits fail to parse leaves the form model with min amount 1000, max amount 1000000, min age 18, max age 85, and view state `VIEW_STATE_STEP_1`. A null response sets `errorState` and `VIEW_STATE_RETRY`. An empty offers array sets `OFFERS_STATE_NO_RESULTS` while the view state still reaches `VIEW_STATE_NORMAL`. A valid favourites response emits the refresh event.